The page size popup reports the chosen width and height, but the callback and listener it uses are named and typed as if they picked a position (left, top). This misleads anyone reading or extending the settings code. The names should describe a page size, with behaviour unchanged.

When the settings button is released, SettingsTouchListener creates a SizePopup with the current pageWidth and pageHeight and hands it a PositionPickListener. SizePopup stores a PositionCallback and calls onPositionPicked(w, h), sending -1, -1 on cancel. The documentation comment on the callback already says it carries the page width and height, yet the method's parameters are left and top. Nothing is broken. The problem is only the name. I rename the abstract callback and its method to match page sizes, with width and height as parameters, and replace the listener with one named for page sizes that keeps the same job.

That job is to clear owner.sizePopup, restore the settings button's background, and call paintView.resize(width, height) only when width is not -1. The old listener probably did exactly this, but I still need to check that no other code uses the old names before I drop them. A test should pin down two cases. A confirmed size triggers a resize with the entered values. A cancel leaves the page size unchanged, yet still clears the popup reference and resets the button image.